The calibration test is brittle because it requires the report's revision line to begin with the literal "Cyc7Calibrate" prefix. It should check only that the report carries the current revision from Main.Revision, so that renaming the program or its report header does not break the test.

CalibrationTest checks the generated report for several things: a standard read at gain 10, the sensitivity line, and the revision line. For the revision it looks for the exact string "Cyc7Calibrate Rev: " followed by Main.Revision. That ties the test to one program name in the report header. If the header is renamed, or written by a shared routine with another label, the test fails even though the revision is still reported correctly.

What the test needs to guarantee is that the report states the running revision. So I will match only "Rev: " + Main.Revision and keep the report as the assertion message so failures stay readable. The other option is to keep the prefix and update it each time the header changes, but that keeps the brittleness. The looser match is still specific, because it contains the actual revision value. The SCOEF, UNIT and CALTIME assertions stay as they are. No production code needs to change.